The launcher's Robolectric test classes refer to the same helpers in mixed ways. Some call `Arrays.asList`, `Looper.getMainLooper` or `HomeScreenFixture.labels` by their full names. Others, sometimes in the same package, already use the bare names through static imports. The drawer tests are among the ones still spelling out `Arrays.asList` in every assertion. That makes the expected-value lists noisier than they need to be. It also makes the suites look inconsistent side by side. I'd like the tests to read the same way throughout. Test behaviour must stay exactly as it is.

In the drawer tests, every expected list is built with a qualified `Arrays.asList(...)` call, backed by a plain `java.util.Arrays` import. This happens in the drawer-opening assertion, the two-page listing, the install-time and name sort checks, the usage-order check, and the desktop label checks after dragging or opening app info. The class already pulls `center` and `drawerLabels` in statically from `HomeScreenFixture`. Other test classes in the package, such as the launcher and drawer-group tests, already statically import `asList`. So the drawer tests are the outlier in their own package, and the search tests are another one.

Nothing is functionally wrong here; the need is readability and consistency. The fix I'm choosing is to add `import static java.util.Arrays.asList` and drop the `java.util.Arrays` import. Then every call becomes plain `asList(...)`. I considered switching to `List.of` or `Collections.singletonList` for the single-element cases, but I'm rejecting that. `List.of` depends on the language level the test sources compile against. More importantly, it would mean more than a pure rename. Keeping `Arrays.asList` means the expected objects are exactly the ones built today.

A few cases need a moment's care. `asList()` with no arguments, used for the empty desktop after opening app details, yields an empty list whatever the element type. `assertEquals` compares it through `List.equals`, just as it does now. The single-element `asList("Maps")` is likewise unchanged in meaning. The one real risk with a static import is a name clash. If a test class declares its own method called `asList`, or statically imports one from somewhere else, the bare call would resolve differently or fail to compile. I need to check each class I touch for that. The same goes for the `labels` helper. The search tests call `labels(...)` on their search list, so that bare name may already point at a different helper there. I should look before adding a `HomeScreenFixture.labels` static import anywhere it could shadow or clash with a local one.

The same treatment should extend to the sibling suites so the result is actually consistent. In the search tests, the `Arrays.asList` uses in label assertions and in the `BatmobiLib.offerAds` setup calls become `asList`. In the drawer-group tests, `Looper.getMainLooper()` becomes a statically imported `getMainLooper()`, the `android.os.Looper` import goes, and `HomeScreenFixture.labels(page)` becomes `labels(page)`. In the launcher tests, `HomeScreenFixture.labels` and `HomeScreenFixture.cellCenter` get static imports alongside the existing `desktopLabels` and `desktopView` ones. I'll leave alone places where a qualified name is the only use and a static import would add nothing, and I won't restructure any test.

I also have to keep import hygiene straight. Each class must lose the now-unused `java.util.Arrays` or `android.os.Looper` import, but only where no other reference to it remains. For example, the drawer tests still use `Looper.getMainLooper()` inside `shadowOf(...)`, and nothing here changes that, so `Looper` has to stay imported in that class. The `java.util.ArrayList` and `java.util.List` imports stay too.

No new test is called for, because the change is purely syntactic. What matters is that the whole suite still compiles and that every existing assertion keeps passing with the same expectations. Checking that each class compiles catches any name clash I missed with a local `asList` or `labels`.